Some protobuf round-trip tests check boolean conditions with assertEquals(true, ...). When one of them fails, the report only says "expected true but was false". That form is also awkward to read. Boolean checks should use the idiomatic JUnit boolean assertion so the tests read clearly.

In CollectTableMetadataRequestTest, the round-trip test parses the request back from bytes and then calls assertEquals(true, read.hasStanza() && read.getBackupConfigParam().hasCompressionLevel()). CrossHostProbeRequestTest does the same with read.hasStorage(). This works, but it is indirect. The literal true is an argument in its own right, and a failure shows an equality mismatch rather than a failed condition. JUnit's assertTrue says the intent directly, so I'm switching both checks to it. That means adding a static import of Assertions.assertTrue in each file, next to the existing assertEquals import.

The expressions themselves stay exactly as they are, including the && that joins hasStanza and hasCompressionLevel. That keeps the behaviour the same: the test passes and fails under the same conditions. I considered splitting the combined condition into two assertTrue calls so a failure would point at the missing field, but I'm keeping the scope to a like-for-like replacement. Other test files that use assertEquals(true, ...) probably deserve the same cleanup, but they still need a look.